The recharge screens are moving onto a single shared base page with one set of lifecycle, paint, menu, event and focus hooks. The shared utilities and the account data class are also moving to new packages. The login screen still imports from the old packages and overrides methods under the old hook names. As a result it no longer compiles against the new base, and its drawing, menu, event handling and focus rules would never be called. It needs to follow the same conventions as the help and recharge screens so the login flow keeps working.

The login page imports Account from com.taobao.account and Commands, Config and Logger from com.taobao.common. It overrides show, hide, paint, buildSoftKeys, onCommand and getFocusableNeighbor. The sibling pages are being moved to the new package layout, with Account under com.taobao.data and the helpers under com.taobao.util. The shared base page now calls init, paintContent, handleEvent, keyDown, keyUp and getFocusTarget, and a soft-key hook that HelpPage names buildMenu. Against that base, every override here is either a compile error or a method nobody calls. LoginListener and SavedAccount stay in com.taobao.account, so those imports remain as they are.

I'll do this as a rename, not a rework, matching the edits to HelpPage and RechargeScreen2. The old paint body becomes paintContent. The base paint calls it and then draws the soft keys, the menu and the busy note on top. So the login fields still paint when BaseWidget.dirty is set, one widget is still painted each frame, and the title strip and titleBar are still drawn last inside it. The old command handler becomes handleEvent and keeps delegating to super first. That matters because the base consumes type 7 (menu shown) and 8 (menu hidden), and the login page must not see those twice. The old show and hide overrides only forward to super, so renaming them to keyDown and keyUp keeps them harmless pass-throughs. The focus method keeps returning null for a hidden neighbour, so focus never lands on an invisible captcha field or register button.

Other callers may still use the old names or packages, and I still need to check them. A test should confirm that the page compiles against the new base and paints when dirty. It should also show that the login soft keys and menu appear, that menu events reach the login handling only after the base declines them, and that arrow navigation skips the hidden captcha field and register button.